When ConvertThread gets a source file it cannot decode, it does not report a clear error. An undecodable image, or a pixel grab that does not complete, should end the conversion with an exception that names the file, so the failure is obvious and no bad BMP data is produced.

Right now ConvertThread decodes the bytes through ImageIcon and reads the width and height straight from the Image. For an undecodable file these come back as -1, and the code relies on the later `new int[width * height]` allocation to fail. That gives only an accidental exception, with no file name, or no exception at all: two -1 values multiply to 1, so a one-element array is allocated. The code also ignores the boolean that `grabPixels` returns. If the grab does not complete, it goes on to build BMP rows from an unfilled `pix` array.

I'll check `width < 0 || height < 0` before allocating and throw an Exception that names `fSrcFile`. I'll also treat a false result from `grabPixels` as a failure with its own message. Both exceptions probably end up in fException through the existing catch, though that path still needs a look. I'll update the comment so it no longer describes the allocation as the thing that fails. A test should feed non-image bytes and assert the failure is recorded with the file name, and it should check that a valid image still converts.